Checking for an empty username or password on the login screen happens in two places. The screen only rejects missing values, and the login logic catches blank ones. Validation should live entirely in the screen, with the same prompts, so the login logic only performs authentication.

Right now doLogin in LoginPresenterImpl checks bean.getUsername() and bean.getPassword() with TextUtils.isEmpty. It toasts "请输入用户名" or "请输入密码" and returns early. The comment explains why: the view rejects only null, so a cleared field reaches the presenter as "". The rule is therefore split. Null is caught in the view, empty is caught in the presenter, and the two could easily drift. I'm making the view reject both null and empty before it builds the AuthRequestBean. Then doLogin can go straight to showLoading and the GET_AUTH call, and the TextUtils import goes away. I could instead keep the presenter as a second guard, but that keeps the duplication this change is meant to end.

Anything else that calls doLogin now has to validate first, so I still need to check for other callers. The view should keep the same prompt texts so users see no difference. Tests should pin down three things. A cleared field in the view must show the right prompt and never call doLogin. A null field must do the same. A filled form must still call doLogin with the entered values.